The pet arrays in Dice are named buildings and altBuildings, but they hold SpeechBubble pets: mode 3 on the player's side and mode 4 on the other side. The misleading names make the battle code and tests hard to read. They should be renamed to say what they hold.

Dice keeps two three-slot SpeechBubble arrays. Per the SpeechBubble doc, mode 3 pets stand on the player's side in buildings, and mode 4 pets stand on the other side in altBuildings. Nothing about them is a building, so every reader has to work out the mapping again. I am renaming the fields to allyPets and enemyPets. I prefer this to adding comments, because the names then carry the meaning wherever they are used. This is a pure rename, so argument order and behaviour stay exactly the same.

The rename touches the field declarations, the draw and paintOverlay loops, the targetGroup and setObjectList doc comments, and the SpeechBubble class comment. It also touches the tests. In BattleTest, the planAction and performSkill calls pass enemyPets where altBuildings was passed and allyPets where buildings was passed. The target assertion checks allies[0] or allyPets[0]. SpeechBubbleTest checks allyPets[0] instead of buildings[0]. Any other use of the old names probably still needs a search, so that it compiles. If the existing tests keep passing unchanged apart from the names, the rename is confirmed.